The photo-crop flow is scattered across several near-identical helpers. Different screens build the cached temp.jpg Uri and start the crop through different classes with different method names (startCrop, cropPicture, cropPhoto, fromFile, fileToUri, getUriForFile). The scene screen and the other image screens should all hand the cached picture to the crop screen the same way. That makes the flow easier to follow and keeps every screen's behaviour consistent.

SceneFragment handles the cropRequestCode result today. On RESULT_OK it takes cache/temp.jpg, turns it into a Uri with UriUtils.getUri, and calls CropUtils.startCrop with request code 6, which it handles later under case 6. Other screens do the same job through other classes. PickedImageLoader uses com.common.android.util's UriUtils.fromFile and CropUtils.startCrop. ImageProcessTask uses PhotoUtils.cropPicture. ProcessPickedImageRunnable uses PhotoUtils.cropPhoto. ItemPicFragment and PickedImageSaver already call ImageUtils.cropImage, but they pair it with a UriUtils method. There are many names for one operation. Because each screen goes through its own helper, screens can drift in how the Uri is built or how the crop is started.

I'm settling on the single ImageUtils in com.common.lib.util, since one caller, PickedImageSaver, already uses its cropImage. I'm moving getUri into that class too, built on FileProvider, so one class owns both steps. In SceneFragment this means swapping the import, removing UriUtils, updating the comment about the request codes, and calling ImageUtils.cropImage with ImageUtils.getUri. The request codes stay as they are: 6 here and in most screens, and 106 in ImageProcessTask, whose handler still needs a look. The temp.jpg path must be built the same way as where it is written, or the crop screen opens a different file. A test should check that cropping from SceneFragment opens the cached temp.jpg and that its result arrives under code 6.